ActionLambda currently implements the project's own ResultCallback interface. Its invoke hands back an Any? that every path sets to Unit, so callers get nothing useful from it. Kotlin code that wants a plain `(Any?) -> Unit` cannot take an ActionLambda directly and must wrap it. It should be usable wherever a standard one-argument Kotlin function is expected, with no wrapper. Its click, dialog and consumer behaviour must stay as it is.

Today ActionLambda implements ResultCallback, Consumer, View.OnClickListener and DialogInterface.OnClickListener. Its invoke(value: Any?): Any? sends a Throwable to fail and otherwise dispatches on kind, target and extra. It always ends with an explicit return Unit, so the result value carries no information. I plan to make the class implement the Kotlin function type (Any?) -> Unit in place of ResultCallback. Then invoke returns Unit, the trailing return Unit goes away, and so does the ResultCallback import. I am not adding an adapter because the only thing ResultCallback adds over a function type here is a meaningless return value.

One edge case needs checking. The early `return fail(value)` must still compile, and it does only if fail returns Unit. It is declared without a return type, so it should. The onClick overrides call invoke and ignore its result, so they are fine. Any Java caller that used ActionLambda as a ResultCallback, or read invoke's return value, now sees Function1 and must change. I still need to search the project for those callers and for Java code that casts to ResultCallback. A test should check three things: invoking with a Throwable reaches the error path, a non-Throwable reaches the kind-based dispatch, and an instance can be passed as an (Any?) -> Unit.